In the module definition, the dispatcher fetched under the "ioDispatcher" qualifier is declared with an opaque type, on.v_2, and so is the combined flow built from the read-only entries, the asset state and the library transform (Jk.o_2). Anyone reading the wiring cannot tell what these objects are. The declarations should use readable, meaningful types so the dependency graph is easy to follow. Nothing about what gets wired, or how it behaves, should change.

The factory currently looks up the "ioDispatcher" binding by the class on.v_2 and casts the result to that type. A related repository, LocalEffectsRepository, is moving its dispatcher field from v_2 to kotlinx.coroutines.CoroutineDispatcher, and both sides have to agree on the key. So here I request and cast to CoroutineDispatcher too, keeping the same StringQualifier. This is the type the surrounding code already uses for the default dispatcher (M_2.a). If the lookup class stayed v_2 while the binding moved, resolution would probably fail at runtime, not at compile time. I still need to check that whatever registers "ioDispatcher" now binds it under CoroutineDispatcher.

In the other factory, Jk.o_2 is the object that combines readonlyEntries and readonlyAssetState with the ListTransform over libraryIndex. It then feeds rn.a0_2.r with the main dispatcher scope and the initial list. I give it the descriptive name Jk.CombinedFlow, keeping the same constructor arguments and trailing flag of 2, so behaviour stays the same. The class itself has to be renamed in its own file, and every other reference to o_2 needs a search. A good test resolves the module graph and checks two things: that the "ioDispatcher" lookup returns a CoroutineDispatcher instance, and that the combined list still emits the initial list first, then updates when either source changes.